Several composable files declare local variables with types that do not fit the Compose runtime values they hold. The result of getCurrentCompositionLocalMap() is stored as the app's own ComposeScope type. The node constructor from ComposeUiNode.Companion.getConstructor() is stored under an unclear nested type, d_2$a. Both types should match what the runtime actually returns, so the files type-check and read clearly.

In ItemListContentComposable, the row layout block gets the compound key hash and the current composition local map, then gets the node constructor. The map goes into a variable typed as app.state.ComposeScope, but Composer.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. The constructor goes into androidx.compose.ui.node.d_2$a, a name whose meaning is unclear, although getConstructor() hands back a plain Function0. The fix is to type the locals as CompositionLocalMap and kotlin.jvm.functions.Function0. I am not adding casts or adapting the app types, because nothing here needs the app-specific wrappers.

After retyping, the imports of ComposeNodeFactory and ComposeScope are no longer used in this file, so they go, and CompositionLocalMap is imported instead. EmptyFavouritesKt, MapSection, GalleryPanel, ProjectInfoSection, FavouriteCardKt and probably more files use the same pattern and need the same treatment. Whether the app.state types are still used anywhere else needs a look before anyone deletes them. Behaviour does not change. The applier check and its throwing else branch stay as they are. The main check is that these files compile, and a composition test that renders the row would confirm the node still gets built.